The mediation agent classes carry names that say nothing true about what they do. The agent base is called DensityUtil, the feed and reward-video managers are AdController and AdCardView, the banner manager is StringDecoder2, and the ad source is AdCardView. Readers cannot tell what each piece is for. These types should get names that match their roles, with behaviour unchanged.

MediationAgent extends DensityUtil, which the BaseAgent doc describes as the agent base. It puts a StringDecoder2 in the banner slot, an AdController in the feed slot and an AdCardView in the reward-video slot. In init it calls banner.init() and then returns feed.checkStatusStr(). None of these names says what the object does. Elsewhere AdCardView is the ad-source class that reads an appId, and InitAgent's callback interface is called EmptyMarker, although it is a callback.

The fix is to rename, not to add wrappers or aliases. The base becomes AdAgent and the source becomes AdSource. In the banner, feed and reward slots I use BannerAdManager, FeedAdManager and RewardVideoAdManager. The feed method init returns becomes fitToScreen. Its name is still unclear, but it is what the renamed manager exposes. I'll keep the same method call in init so the return value does not change.

Other places have to follow: AdManager's agent field and getAgent, AdSizeResolver.check, InitAgent.initSource and its Callback, the BaseAgent comment, and the test imports. The remaining references, and the separate EmptyMarker in ads.core.mediation.base, still need a look. The existing tests should still pass: AdSource.validate plus check, and a FeedLoadListener built with a FeedAdManager binding a feed ad that has no icon.